The view binding classes across the modules, including the permission management fragment binding, inflate layouts and look up child views through R_2 references. They should use each module's ordinary R class instead. The goal is that layout inflation and view lookup resolve against the standard resource identifiers, which are the ones the runtime actually uses.

Right now FragmentPermissionManagementBinding imports com.galdalix.expert.peoplecenter.R_2. It inflates R_2.layout.fragment_permission_management, then fetches ll_content and tv_privacy_policy through R_2.id constants. Why R_2 exists is unclear to me. Those constants are probably final copies of the real resource IDs, and in a library module they may not match what the runtime R resolves to. If they differ, inflation or findChildViewById could fail, and the binding would fall into the missingId path.

The fix is to import the module's own R and use it for the layout and every id in this file, while leaving the inflate, attach and lookup logic alone. Editing only this binding is not enough. The same substitution is needed in the other bindings in com.common.base and com.galdalix.expert.cases, and any remaining R_2 use should be searched for. A test should inflate each binding and check that bind finds llContent and tvPrivacyPolicy without throwing.